The card feature's view models, including the virtual-card screen, still write state fields by names their state classes and screens no longer agree on. The old loading and logged-out names are the problem. The card view models should all use one naming scheme: one field for whether the spinner shows, and one for whether the user must be sent to logout. Until they do, these screens don't build, and spinner and logout behaviour can't be relied on.

In ViewVirtualCardViewModel, each API flow sets loading through setState with it.copy(isLoading = ...) in onStart and onCompletion. That covers the callback flow, the web-URL flow and the card-details flow. logout() sets isLoggedOut = true, but only after apiService.logout() returns without throwing. The sibling view models use the same pattern. Those are CardIssueAddressViewModel, CardActivationManualInputViewModel and CardManagementViewModel. The state they write now uses showLoading and shouldLogoutUser, so the old names no longer line up. This is a naming mismatch, not a logic change, so I'll rename the fields where they're written and keep every call site's timing and values as they are. I won't invent a new shared loading helper. Keeping the setState-in-onStart/onCompletion shape matches the other card view models and keeps the change mechanical.

The ViewVirtualCard state class needs showLoading and shouldLogoutUser. I haven't checked it yet, so it probably needs the same rename. Whatever screen observes this state also needs a look, along with any tests that assert on isLoading or isLoggedOut. The logout ordering matters. shouldLogoutUser must flip only when apiService.logout() succeeds, and a test should confirm it stays false when logout throws. Tests should also confirm showLoading goes true, then false, around getVirtualCardWebUrl and the callback flow.